The camera (VSaaS) screens have three visible problems that the tests do not catch. Opening the site picker and confirming without choosing a site should leave the first site and its cameras in place. When a motion event is opened in the archive player, the streaming date must match the event's timestamp plus the four-hour display offset, with the month counted from 1. When a time filter on the events list returns nothing, the "Nothing to show" view must not hide the filter bar or its clear control, so the user can still reset the filter.

The archive player builds the streaming date in `VsaasArchiveActivity`. It shifts the stored timestamp forward four hours, then adds a whole calendar month and passes the resulting zero-based `MONTH` to `DateUtils.getDate`. This only looks right by accident. For a December event, the month rolls into January of the next year and the date reads with a 0 month and the wrong year. For the 31st of a month followed by a shorter month, the day gets clamped. The fix is to leave the calendar alone and pass `MONTH + 1`, which matches how the archive branch already handles it. The test should compute the expected text independently of Android calendars: parse `first.getTimestamp()` with `LocalDateTime` after dropping the trailing "Z", add four hours, and format it as d/M/yyyy. Then I compare that against `tv_streaming_date`. This pins both the offset and the one-based month.

For the site picker, I want the test to open "Head office", press `confirm_filtration` straight away, and confirm that "Head office", "Reception" and "Server room" are still listed. Only after that does the existing flow pick "Warehouse". This covers the case where nothing was selected, which probably used to clear or reset the selection. The fix for that behaviour lives in the sites dialog or adapter, and it still needs a look.

For the empty events list, the existing step sets a time range with no results and waits for "Nothing to show". I then read the events screen's `emptyView` through `ReflectionHelpers` and assert it is not opaque. The point is that the filter bar and `tv_clear_time_filtration` remain visible behind it. I use reflection rather than a public getter so the screen's API stays unchanged. The matching layout or background change is elsewhere and needs checking. The existing clear step then confirms that the control actually still responds.